The video-interview invite behaviour (D6) is covered twice. A standalone infrastructure test checks only that the IM text "邀请你视频面试" opens the interview screen with the right HR. The accept-and-hang-up test drives the same invite without checking who the call is with. I want one end-to-end test that covers both.

Today the test that exercises a recruiter's invite, invitedInterviewIsAcceptedAndHungUp, sends the IM text "李经理邀请你视频面试" from c_2001 to p_1001 and then follows straight into the call screen. It checks the ringing layout, accepting and hanging up, but never checks which account the interview is with. Meanwhile InfrastructureTest has a separate D6 case that sends the same message and checks im_targetUserId is "c_2001". The two cases overlap, and only the infrastructure one pins the target.

I'm folding the D6 check into the interview test. There I keep the next-screen Intent, assert its im_targetUserId is "c_2001", and only then follow it into the call. The doc comment should name both B64 and D6 and quote the invite phrase. In InfrastructureTest, the D6 case comes out, D6 comes out of its class comment, and the imports it alone used go too. I need to check that nothing else there still uses VideoInterviewActivity, VideoInterviewNotifier or the NIM classes.